The in-app update download service breaks when the server sends no usable content length, because progress reporting divides by it. After a failed attempt, a new download can also still be treated as failed. Downloads should report progress safely and each attempt should start clean.

Right now the progress listener computes progress as bytesRead times 100 divided by contentLength and updates the notification every time. When the response has no length, contentLength is probably -1, or it can be 0. A zero value makes the long division throw, and a negative value gives a nonsense negative percentage in the notification. I'll guard the calculation so progress and updateNotification only run when contentLength is greater than zero. When the length is unknown the notification simply stays at its last value. I'm choosing that over faking an indeterminate percentage.

Also, isDowning is reset per attempt but isError is not. A previous failure's isError could leak into the next download, so I'll clear it when a new download starts. Where isError is read and set elsewhere in the service still needs a check to confirm this is the right reset point.

Tests should feed onProgress contentLength values of 0 and -1 and expect no exception and no notification update. They should also check that a retry after an error begins with isError false.